Once the client gets past login it cannot show the game. Drawing the in-game frame just throws, the region-loading state does nothing, and a lot of game-state arrays (stats, menu entries, interface rectangles, varcs, minimap markers) are never allocated, so the first code that touches them fails. The variable count is never read from the config archive either. I want a logged-in session to build its region and then draw every frame: the 3D scene with the camera following the player, the click cross and debug readout, and the minimap with its compass.

Right now `drawGame` is a stub that throws `Error("gap")`, so the first frame drawn in game kills the client. The state dispatch handles 20 and 40 (connection) and 30 (game tick), but state 25 falls through with nothing done, so the map is never built. Many statics are declared without initializers: `baseStats`, `boostedStats`, `skillExperience`, the menu arrays, `slotX`/`slotY`/`widths`/`blockH`/`widgetHidden`, `varcInts`/`varcStrings`, `objectTileXs`/`tileYs`/`spellIcons`, `chatPanel`, `instanceChunks`, `projectiles`. They are all null until something writes through them. There is also a long tail of fields like `animHashes`, `menuArgs0`, `menuParams0`, `dragging` and `subInterfaces` that I expect nothing uses anymore; each one still needs a usage check before I delete it.

I'll allocate these arrays where they are declared, sized by what they hold: 25 skills, 500 menu slots, 100 interface rectangles, 1000 minimap markers, 2000 varcs, 32 change-queue entries, 4×13×13 instance chunks, and five camera-shake axes. Doing it at declaration is simpler than adding a reset routine, because nothing yet needs to reallocate them per session. While I'm here I'll remove the dead fields so the layout only reflects what is used. Zone update 195 needs a home for its tile graphics until their sequence ends, so I'll add a `graphics` NodeQueue next to `projectiles`.

In `drawGame`, the camera first follows the focus point unless `cameraScripted` is set. Pitch is the larger of `cameraHeight` and `cameraZoom3 >> 8`, and the target height is the interpolated ground height minus 50. The five camera values then get the per-axis shake when `menuOpenFlags[axis]` is set: random jitter plus a sine term from `naValue`, `otValue`, `npcAnimSlots` and `ngValue`. Those names are unclear, but their roles follow from how they're used. The scene is clipped to 4,4–516,338 and the pitch is clamped to 128–383. The roof check only runs when camera x and z are inside 0..13312; otherwise the max plane is 3. After the scene come the debug overlay and the minimap at 550,4, and then the buffer is blitted to the canvas. If `getGraphics` throws, I fall back to `repaint` instead of crashing. Interfaces and the open menu draw after all of this, probably from the caller.

The minimap gets its own raster the size of mapback. I rotate the map image with the camera angle plus `cameraOffset`, mask it with the lookup tables, draw markers only up to `markerCount`, and add the player dot and the compass. The art for all this (textures, mapback, compass, map function icons, crosses, scratch and minimap rasters) loads once in the loading stage, next to the fonts and before the title screen. Doing it there means `drawGame` never sees null sprites.

Other pieces have to land with this. State 25 calls `RegionLoader.buildRegion`. `ErrorReporter.varpCount` gets set from archive 2's group 16 file count, since varp handling needs a bound. `processRegionPacket` gets a real implementation of the zone updates. A new interface drawer uses the rectangle arrays I'm now allocating. The `SceneEffect` packet handlers change to use `ObjectDefinition5.getInstance`.

Tests should check that `drawGame` runs without throwing once art is loaded and a local player exists, and that state 25 reaches `buildRegion`. They should assert the allocated lengths (for example 500 for `menuOpcodes` and 25 for `baseStats`) and that a camera outside 0..13312 draws with max plane 3. Pitch values below 128 and above 383 should reach the scene clamped.